The payment and region screens keep their order data in shared app fields whose names say something else. The chosen pay channel lives in `sessionKey`. The seconds left on an order live in `loginTime`. The amount text, account and payee live in `tipText`, `remark` and `memo`. The order amount, quantity and type live in `balanceCents`, `retryCount` and `appVersion`. The two region choices live in `phoneSuffix` and `deviceToken`. Anyone reading the scan-pay, bank-transfer, pay-method or region code is misled about what each value holds. The fields should be named for what they carry, and every screen should behave exactly as it does now.

ScanPayActivity reads app.sessionKey and treats "a" as Alipay. Every other value is labelled WeChat, including the "b" that SelectPayMethodActivity sets for both union pay entries. The screen builds its amount prompt and both copy-to-clipboard handlers from app.tipText. It encodes app.remark into a 400x400 QR bitmap. In updateCountdown it writes the whole seconds until app.expireDate into app.loginTime and reads that value back. BankTrsPayActivity does the same with app.summary and app.memo for the bank name and payee. SelectPayMethodActivity fills all of these from the tab-separated payAcctInfo reply. It sends app.balanceCents, app.retryCount and app.appVersion as amount, quantity and order type.

The root cause is that these screens reuse general-looking fields on the app object as order scratch space. Nothing in the names hints at the real content. A reader seeing loginTime compared against zero would assume a session check, not an order countdown.

I'm choosing to give each value its own descriptive field: payChannel, payAmountText, payAccount, payBankName, payeeName, orderSecondsLeft, orderAmountFen, orderNum, orderType, regionLevel1 and regionLevel2. I considered grouping the order data into a small holder object. That would touch the same lines and add a lifecycle question about when the holder is reset. A straight rename keeps the read and write points exactly where they are. I need to check the app class declarations and every other reader. If any old field, say sessionKey or appVersion, is also used elsewhere for its literal meaning, it stays as its own field rather than being renamed away.

Behaviour must not move in this pass. The "a"/other split in ScanPayActivity stays. So does the "b"/"w"/default choice of bank name in BankTrsPayActivity. The payAcctInfo payload order stays amount, quantity, type, method, and the reply tokens map to the same positions. The countdown logic is untouched apart from the name. A negative value cancels the timer, shows the expired label and raises the notice. Zero shows only the expired label. A positive value is split into hours, minutes and seconds. Some comments also mention the old names and should follow the rename. One is the class comment in BankTrsPayActivity, another the loginTime remark in the reply parsing. The comment in ScanPayActivity that still says "session key" is worth a second look.

A test should pin the visible results across the rename:
- In ScanPayActivity, channel "a" gives 支付宝 and "b" or "w" gives 微信.
- Both copy handlers put the amount text on the clipboard.
- The QR bitmap is built from the account string.
- An expiry 3725 seconds away renders 1小时2分钟5秒.
- A past expiry cancels the timer and shows the expiry message.
- In SelectPayMethodActivity, the request string and the parsed reply fields come out in the same order as before.